While holding the voice-record button, the recording timer can drift. After a recording ends and a new one starts quickly, the elapsed time can jump or count too fast, and the remaining-time display and over-time handling act on the wrong value. Each recording session should count its own time from zero, and a finished session should never add to the next one.

On MSG_AUDIO_PREPARED the handler sets isRecording to true and starts an anonymous Thread running mGetVoiceLevelRunnable. That loop sleeps 500 ms, adds 0.5 to mTime, and posts MSG_VOICE_CHANGE. reset() clears isRecording and sets mTime to 0, but the timer thread is never stopped or tracked. If reset() runs while the thread is inside Thread.sleep, the thread wakes and still adds 0.5. That can corrupt the zeroed time, and if a new recording has already started, there are now two threads both incrementing mTime. Both fields are written from the UI thread and the worker without any coordination.

I'll keep a volatile reference to the thread that belongs to the current session. After the sleep, the thread checks under a lock on the button that isRecording is still true and that it is still the current timer thread before adding to mTime. If either check fails, it just returns. reset() clears isRecording and mTime under the same lock, so the check and the increment can't interleave with a reset. I'm not interrupting the old thread, because checking identity is simpler and doesn't depend on where the thread is blocked. The checks the loop does before sleeping probably stay as they are. A test should start a recording, reset and start again within 500 ms, and then confirm mTime advances only once per tick, starting from 0.